The passenger fragment has local variables and parameters whose names make the code hard to follow. Some are typos ("modeld", "defauls", "mCunstomView"). Some are romanized words ("panzhi", "xiugai"). Others are numbered or generic ("res1"/"res2", "minPrices1"/"minPrices2", "moreTSDialog1", "mPsgList"). Anyone reading the agreement-policy checks, the age-range validation, the cheapest-index logic or the behavior dialog has to decode these names before understanding the logic. Rename them so each name says what the value holds. Behavior must stay exactly the same, since this is a readability cleanup and nothing more.

This fragment works, but many local names hide their meaning. In the agreement-member branch, "defauls" holds what `getAllAgreementMemberInPassengers(false, …)` returns. That call is made after the `true` call found fewer agreement members than selected passengers. The result is then used to build the name list and is passed as the newData argument to `resetPassenger`. So the list is the selected passengers who are not agreement members. I'll call it `nonAgreementMembers`, which matches the comment about dropped passengers.

The other names are renamed by what they hold. The age check compares the birthday against `min` and `max` at level 2 and stores the results in "res1" and "res2". I'll rename these to `minCompare` and `maxCompare` and update the comment so it still reads correctly. The condition `> 0 || <= 0` stays exactly as it is. In `findCheapestIndex`, the three minimums are each computed with a different price as the first argument, and each is compared against that same price. The names `minForBaby`, `minForChild` and `minForAdult` say which comparison each value serves. I won't simplify that redundant logic here. Doing so would mix a behavior question into a pure rename.

The rest are plain fixes. `showPromptView` gets the parameter `maskView`. The three agreement-policy methods take `model` instead of "modeld". `refreshPassengerBox` uses `displayPassengerList`, named after its source `getDisplayPassengerList()`. `getCustomerView` uses `customView`. In the behavior dialog, "panzhi" and "xiugai" are bound to `order_behavior_btntop` and `order_behavior_btnbottom`. I'll name them `topButton` and `bottomButton` after their layout positions rather than guessing what they mean. Each button is also referenced inside its `setOnClickListener` call, so those references must be updated too.

I considered also cleaning up the odd Chinese comments and the hard-coded layout id `1594032182`. I'll leave both alone. This change is scoped to identifiers. Changing that id without looking up its resource would be risky.

Every name I touch is a method-local variable or a parameter. Parameter names aren't part of a Java method signature, so `showPromptView` (an `@Override`) and the public `isPassenger…` methods keep binary and source compatibility for callers. Still, I need to check each new name. It must not shadow a field or collide with another local in the same scope. `model` inside the agreement methods is the main one to check, and `customView` against any field of that name. If a collision exists, the compiler would reject a duplicate local, but shadowing a field would compile silently. The anonymous click listeners capture only `dialogFragment`, so renaming the buttons doesn't affect the captured state.

Since the change is meant to keep behavior identical, tests should pin down what exists today. Three checks matter most. First, the agreement branch still sets `passengerListV2` to the agreement members and passes the non-members to `resetPassenger`. Second, the age check rejects a birthday when `minCompare > 0` or `maxCompare <= 0`. Third, `findCheapestIndex` returns 2, 1 or 0 for the same inputs as before, including ties, where baby wins first and then child. A compile check plus the existing passenger-selection tests should be enough.